TestActivity's onCreate calls setContentView with R.string.app_name, which is a string resource id, not a layout. This is wrong and can crash the test launch. The activity only needs to hand off to the init calls and finish, so it should start without a bad content view.

Right now onCreate calls setContentView(R.string.app_name). A comment beside it already admits the id comes from R.string rather than from a layout, and says the activity hands off and finishes right after. Inflating a string id as a layout is simply wrong. It can throw when the resource is not a layout, and even at best it does nothing useful. The activity's real job is the TuiSongInit.g call and the push and out setup that follows. The comment says that setup runs on its own threads and returns before it ends.

I could add a real layout, but a screen that only hands off and finishes needs no UI. So I drop the call and the comment that explained it. That leaves R unused in this file, so the com.drasafen.flyrun.R import goes too. Everything after super.onCreate stays the same. A test should launch TestActivity and check that onCreate gets through the init calls without a resource exception.